The popup code checks the Android version against a bare number, 21, in three places before calling setElevation. A reader has to remember what that number means. The same pattern shows up elsewhere in the app. The checks should read as named platform releases, so the intent is clear and easy to check, and nothing changes at runtime.

PopupController builds three popups through preparePopupController. After each one it calls popupWindow.setElevation(10.0f), but only when Build.VERSION.SDK_INT >= 21. One comment explains that setElevation only exists from API 21, so older devices get a flat popup. The other two call sites have no such comment, and the literal 21 gives no hint of why it is there. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays >=, so every device gets exactly the same behaviour as before.

I considered moving the check into a shared helper or into preparePopupController, since the three blocks are identical. That would change more than needed for a readability fix, so I am keeping each check where it is. The same cleanup fits WebViewFragment's check against 23, which becomes VERSION_CODES.M. It also fits MainFragment's hand-written intent action and category strings, which become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. There is no new logic to test. A useful check is that elevation is still applied on API 21 and above and skipped below it.